The Forge screen code declares many locals and composable parameters with short, unclear type names such as t66, hv, gn, m03, j36, yj1 and d52, even though they hold ordinary Compose values. A reader cannot tell that a value is a scroll state, an alignment, a measure policy or a font family. The public composables DayEditor, WeekSection and PlanSummary also take their scroll state under one of these names. The declarations should use the real Compose and Kotlin types so the code reads clearly and callers can see what to pass. Behaviour must not change.

Today the forge screen's composables work correctly, but their declared types get in the way. The two scroll states made on every pass, summaryScroll and dayScroll from v50.R(composer), are typed t66. The per-step scroll state pulled from stepScrollStates is cast to t66. The column setup types its horizontal alignment from d46.y as hv and its vertical arrangement from ln.c as gn. The node constructor tg3.Z is an m03, row policies from h36.a are j36, the typography local iz3.a is yj1, and y67.a is a d52. How each value is used makes its real type plain. It goes to sl0.a as the alignment and arrangement, to composer.l as a node factory, and to composer.k as a composition local. The short names hide all of that.

The fix is purely declarative. Each of these declarations should name the library type it already holds: ScrollState, Alignment.Horizontal, Arrangement.Vertical, Function0, MeasurePolicy, ProvidableCompositionLocal and FontFamily. I could instead rename or wrap the short-named types themselves, but these values are Compose's own types, so declaring them as such is more honest and needs no new code. Falling back to Object or raw casts would lose the information I am trying to show. I write the vertical arrangement as the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical instead of importing it, so it cannot collide with any other Arrangement name in the package. The rest get ordinary imports at the top of the file.

DayEditor, WeekSection and PlanSummary change signature, because their scrollState parameter becomes ScrollState. Inside this file the callers already pass values now typed ScrollState, so that part lines up. Any caller elsewhere that still declares its argument as t66 needs a look. The same cleanup goes into the sibling files: the exercise picker, the sets sheet content and the other forge screens file. There the factories, row policies, typography locals and font families get the same treatment. I still need to check that each of those files imports every type it now names. ForgeScreensKt in particular uses Function0 for ComposeUiNode.Companion.getConstructor() and has to be able to resolve it.

I am deliberately not touching the other unclear names on this pass. That includes iv for centerVertically, in and en for the row spacing, fn, a62, av0 and p82/f82 for callbacks. I am not sure of all their exact types, and a wrong guess would break the build. Keeping the scope to types I can confirm from how the values are consumed keeps the risk low.

The main edge case is assignability. Each right-hand side, whether v50.R, tg3.Z, h36.a, iz3.a or y67.a, must really return or hold the type I declare, or the code will not compile. The cast in the step branch from stepScrollStates.get(stepIndex.g()) must also hold at runtime. If the list holds anything other than ScrollState, the cast throws where it did not before. That is only true if t66 and ScrollState differ, which is exactly what I believe is not the case. No composer calls, group keys, dirty-bit masks or argument order change, so the order of reads in the composition stays the same.

For testing, a clean compile of all touched files and their callers is the first check. Beyond that, a composition test should show that the forge screen still renders the summary, week and day modes. It should also show that scrolling a step, switching away and coming back keeps that step's scroll position, since that exercises the cast from stepScrollStates.